In the Google+ share activity, the identifier used to show and build the "Google Play services unavailable" dialog is named as if it were a request code, and it sits right beside the real REQUEST_CODE. That invites confusion with activity-result codes. The constant should be named for what it is, a dialog id, with no change in behaviour.

Right now onCreate checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and, if the result is not SUCCESS, calls showDialog with DEFAULT_REQUEST_CODE (value 1). onCreateDialog switches on that same constant to build the error dialog. The value is only ever used as a dialog id, but the name suggests it belongs with REQUEST_CODE (3), which is probably passed to an activity-result call. A reader could easily mix the two up, or later reuse the wrong one in onActivityResult.

I'll rename it to ERROR_DIALOG_ID and keep the value 1. That way saved dialog state and the showDialog/onCreateDialog pairing behave exactly as they do now. Both the call in onCreate and the case label in onCreateDialog have to change together, or the switch would stop matching. I'm not renumbering it or merging it with REQUEST_CODE, because the two ids live in separate namespaces. Behaviour stays the same, so there is no new test. A quick check that the error dialog still appears when services are missing is enough.